The Hilt base classes for our activities, such as the one behind ActSelectLanguage, refer to helper types and methods with unclear names instead of the standard AndroidX and Hilt APIs. That makes injection hard to read and tie to the real libraries, and it may not build against them. Every affected activity base should use the documented API names, with injection behaviour unchanged.

Right now setupInjection registers an anonymous b_2 whose a(Context) calls inject(). Inside inject(), after the flag is set, the code runs e_2.a(this), casts the result to jk.c_2, calls l() to get the component, casts that to SelectLanguageInjector, and passes e_2.a(this) as ActSelectLanguage. The intent is clearly the usual Hilt pattern: a context-available listener, an unsafe cast, and a generated component manager. Because the names are unclear, nobody can check it against the library, and an override named a may not match the real listener method at all. So I'll use OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast, and a cast to GeneratedComponentManager<?> calling generatedComponent(). Aliasing or wrapping the odd types would only hide the problem.

The guard stays as it is: the flag is set before injecting so a nested call returns early. The Splash, Initate, LoginNew, PersonalInfo, CreateAccount and ResetPassword bases use the same pattern and need the same edit. Other activity bases probably do too and still need a look. A test should check that the listener fires once a context is available, that the activity is injected exactly once, and that a second inject() call does nothing.